When custom content is serialized, its extras (the CacheEntry maps) are written under a key of their own choosing, not the one CacheEntry.fromString reads extras from. Reading the JSON back can then lose those extras. Custom content should round-trip intact through its JSON form.

CompositeEntry's serializer puts the sender's chosen values at the top of the JSON object and nests the CacheEntry string, number and boolean maps in a sub-object under its private EXTRAS_KEY, a hard-coded "extras". The parser in CacheEntry.fromString takes the extras key from its sMessages table instead. So the writer and reader name the same key in two places. I won't assume what that table entry holds, but any mismatch, now or later, means extras written here are never found when read back.

The simplest fix is to drop the private constant and write under sMessages[3], the same entry the reader uses. Then there is only one definition of the key. The class comment has to stop naming EXTRAS_KEY. A test should build a CompositeEntry with both top-level extra values and base-class extras, serialize it, parse it with CacheEntry.fromString, and check that both sets come back.